The game state fields have misleading names. The per-profile arrays shipAmmoMax, shipHealths, shipAmmos and shipMaxHealth actually hold level reached, lives, continues and health. credits is the score, and shipAmmo is the continue count. Rename them to say what they hold so the save/load code, profile selection and tests read correctly, with no change in behaviour.

In GameScreen, selectShip fills shipIndex from shipAmmoMax, lives from shipHealths, shipAmmo from shipAmmos and shipHealth from shipMaxHealth. resetShip sets those arrays to 0, 3, 2 and 100. So the arrays are really the saved level reached, lives, continues and health per profile. credits is the running score, compared against highScore. Anyone reading the tests sees assertions like "level 2 open in profile A" checked against shipAmmoMax, which is confusing. I'll rename them to levelReached, savedLives, savedContinues, savedHealth, score and continues. I'm keeping the byte layout of the record stream and the read/write order exactly as it is, so existing saves still load.

The tests find fields reflectively by string, so the compiler won't catch stale names. I need to update every name literal: BossTest, MenuTest, LevelTest, GameRulesTest, OutOfLivesTest and Phone.playLevel. I should also grep the whole project for any leftover "credits" or "shipAmmo" strings. The existing tests then pin the behaviour: the boss bonus adding to score, level progress, and the continue count.